The MyGedan test that creates a new playlist waits for the latest dialog to close after picking a cover image. That does not prove the image upload has finished. The test can move on too early or depend on which dialog happens to be latest, so it is flaky. It should wait until the cover image is really ready.

Right now the test picks an image through ImagePicker, sets the name "新歌单", and then waits for `ShadowDialog.getLatestDialog()` to stop showing before it taps `topTitle.iv_right`. That condition stands in for "the upload is done," but it is loose. If the dialog shows late, or a different dialog is the latest one, the wait passes at once or hangs. Then the later check for the "请选择分类" toast runs against a half-ready activity.

What matters is that `AddGedanActivity` has its `imageUrl` filled in. That field is probably private with no getter, so I'll read it by reflection inside the `waitFor` lambda and wrap any `ReflectiveOperationException` in an `AssertionError`, so a rename fails loudly instead of looping. Adding a test-only accessor to the activity would be cleaner, but this keeps the change inside the test. Once that's done, the `ShadowDialog` import is unused and goes away. Everything after the wait stays as it is.